The About dialog still reads support contacts from the old profile source and its old support-info fields. Profile data now comes from the shared profile repository, and support info there carries a helpdesk link and a description in place of the old URL and work-hours fields. The dialog should load its support details from that repository, use the helpdesk link for the support link and the "no contacts" check, and show the description where work hours used to appear. If no profile is stored, the dialog should still open and show default support details instead of failing.

Right now the dialog gets a profile from the `app.profile` repository through `getCurrentProfile()`. It moves the work off the main thread, observes on the main scheduler, and calls `bindSupportInfo` with `profileEntity.supportInfo`. Before that result arrives, `bindSupportInfo(ProfileEntity.SupportInfo())` runs with defaults. Several calls in this chain and in the dialog builder have unclear short names: `A`, `l`, `h`, `a`, and `g` on the disposables. From where they sit, they are doing the work of `subscribeOn`, `setView`, `setPositiveButton`, `create` and `dispose`. I'll use the readable names so the file is clear about what each call does.

What actually needs fixing is the data source and its model. Profile access now lives in `repository.ProfileRepository`, and its method is `getProfile()`. The profile it returns is probably nullable when nothing is stored, since the success value has to be treated as optional. So I can't keep dereferencing `supportInfo` directly. When the profile is null I fall back to an empty `ProfileEntity.SupportInfo()`, which is the same default the dialog already binds first. That way a missing profile looks exactly like "no data yet" and doesn't crash. Handling null inside `onSuccess` is the simplest option, because the default binding path already exists. Adding a separate completion branch would do the same thing with more code.

The support-info fields also have new names. `url` becomes `helpdesk`, and `workHours` becomes `description`. Three places use them. The nested `when` picks the no-contacts text only when phone, email and the link are all null or empty. The support link's visibility and click handler use the link, and the handler still adds http when there is no scheme. The `workHours` view shows the work-hours text. I'll point all of these at the new fields and keep the view names and the structure of the logic as they are. The comment that lists "phone, email and url" also gets updated to say helpdesk.

The ordering stays the same. The default bind still happens synchronously inside `onCreateDialog`, and the loaded result comes later through the main scheduler, so defaults never overwrite real data. The disposable is still added to `disposables` and is cleared in `onDestroy`, not on dismiss. I need to check that `ProfileEntity` is still imported from the right package now that the repository moved, and that whatever provides `profileRepository` binds the new type.

Tests should cover these cases. A stored profile with a helpdesk value shows the support link, and the dialog uses the default support text. A profile with phone, email and helpdesk all empty shows the no-contacts text. A null profile still binds the defaults without throwing. A helpdesk value without a scheme opens as http. The description appears in the work-hours view, and that view is hidden when the description is empty.